The codebase carries numbered duplicate names, such as DateUtils2, BaseFragment2 and AppUtils.getString2. They obscure which helper is canonical and make fragments like DayFragment harder to read and maintain. The date helpers, the fragment base class and the string lookup should each have one clear, descriptive name, used the same way by the fragments, dialogs and tests.

DayFragment extends BaseFragment2 and, in loadData, uses DateUtils2.startOfDay and DateUtils2.withTime(start, 23, 59) to fetch the day's meals from the repository. The "2" suffixes tell a reader nothing. The base class name also hides what the fragments rely on it for, which is probably the loadData/refresh cycle. I am renaming DateUtils2 to DateUtils and BaseFragment2 to DataLoadingFragment. The same commit moves AppUtils.getString2 to getString. I will not keep aliases or wrappers under the old names, because two names for the same helpers is the confusion I am removing.

Every caller has to move together: DateMealDishFragment, DayOverviewDialog, WeekMealsFragment, and the PlanMealTest and MealRecordsTest tests, plus probably other files that still need a look. Only names change here. The day range stays start of day through 23:59 exactly as before, and I am not touching that boundary. The existing tests that query meals between those bounds should compile and pass with only their names updated, confirming the behaviour is the same.